The featured feed tests only check that the feed's articles and its video tab load. They never check the live block that sits above the articles. That block shows a live title and a participant count. It also has a "更多直播" (more lives) link, which should open a web page listing further lives that link to the live screen. Nothing catches it if any of this stops rendering or the link points at the wrong page. Add test coverage for the live block, and make sure the existing feed tests still reach the articles beneath it.

Right now featuredTabShowsTheFeedAndItsVideoTab builds the main activity, waits until the article "Dota2 Major 小组赛前瞻" shows, then switches the bbs_parent_viewpager to item 1 and waits for "KPL 名场面回顾". The live block is never checked. I want the test to check that "职业选手复盘直播" and "1人参与" are both showing. It should then tap "更多直播" and look at the started activity. That activity should carry a WpWebViewActivity.KEY_URL extra. I resolve that URL through DataPages.page, which probably maps a URL to the HTML the app serves for it. The resulting page should contain the link alink://live?liveid=2 with the text "周末战术讲解". This checks that the list is built from the data and uses the live deep-link scheme, not just that some page opens.

The catch is layout. The live block stands above the articles, so on the default Robolectric screen the articles are probably pushed below the visible area. The shows helper presumably needs views to be actually shown, so the article wait could time out. I could scroll the list in each test. A taller screen is simpler and keeps the tests focused. I'll use @Config(qualifiers = "h2000dp") on both tests that depend on the feed's articles. That is this test and openingAFeedArticleKeepsItsFootprintAndGreysItsTitle, which taps a feed article. Other tests in the class can probably keep the default screen, but that is worth checking.

To support this, the fixture data probably needs at least two lives. One is the featured "职业选手复盘直播" with one participant, and another with liveid 2, "周末战术讲解", for the more-lives page. The server-side data and page generation are elsewhere and still need a look to confirm they match these strings. The test should pin down three things. The live title and the participant count render together. Tapping "更多直播" starts an activity whose URL leads to a page linking liveid 2 with its title. The articles and the video tab still load afterwards.